A cache reset schedule written as "1:30:00" should reset the cache every hour and a half, but the parsed interval is kept in seconds, while elapsed time is probably measured in milliseconds. Caches therefore probably reset far too often. The configured schedule should be honoured, counting from when it is set.

The parser reads the colon-separated fields from right to left. Each field is worth 60 times the one after it, so "1:30:00" sums to 5400. That total goes straight into `interval`, which is then raised to `CACHE_MINIMUM_INTERVAL` when it is lower. The rest of the schedule probably compares `interval` against differences of `System.currentTimeMillis()`. If so, it treats 5400 as milliseconds, and the reset comes roughly a thousand times too early. I will multiply the sum by 1000 where it is stored. Keeping seconds and converting at every comparison would spread the fix around and be easy to miss. I will also set `lastCalledReset` to the current time when a new interval is parsed, so the countdown starts from the new schedule and not from some older timestamp.

I still need to check that `CACHE_MINIMUM_INTERVAL` is in milliseconds. If it is not, the clamp will now be wrong. I should also check every other reader of `interval`. A test should pin that "1:30:00" gives 5,400,000. It should check that a tiny value is clamped to the minimum, and that `lastCalledReset` moves to about now after parsing.